The full-screen photo pager activity is hard to read and review. It is full of bare magic numbers for intent flags, toast durations, permission results, dialog buttons, menu action modes, SDK levels and the dip unit, with comments explaining what each number means. It also has raw action and permission strings, needless casts, duplicated menu calls, string lookups whose results are discarded, and vague names for the ad-settings field and the rationale dialog listener. I want this file cleaned up so its intent reads directly from the code, with no change to what users see or how sharing, wallpaper setting, permissions or ads behave.

Today the activity works, but much of it reads like a puzzle. `intent.addFlags(1)`, `addFlags(3)`, `addFlags(268435456)`, `setShowAsAction(2)`, `Toast.makeText(..., 1)`, `which == -1`, `grantResults[0] == 0`, `checkSelfPermission(...) != 0`, `SDK_INT >= 9` and `>= 8`, and `applyDimension(1, ...)` all carry comments that exist only to decode the number. Actions and extras such as "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.action.ATTACH_DATA", the wallpaper-changed and media-scanner actions, and the storage permission are spelled as raw strings. The goal is to say the same thing through the framework's named constants, so the decoding comments can go or shrink to the part that still explains intent.

Each replacement must equal the literal it replaces, so behaviour stays the same: FLAG_GRANT_READ_URI_PERMISSION is 1, READ or'ed with WRITE is 3, FLAG_ACTIVITY_NEW_TASK is 268435456, SHOW_AS_ACTION_ALWAYS is 2, Toast.LENGTH_LONG is 1, DialogInterface.BUTTON_POSITIVE is -1, PackageManager.PERMISSION_GRANTED is 0, GINGERBREAD is 9, FROYO is 8, and COMPLEX_UNIT_DIP is 1. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places that use it, including the rationale listener, so the check, the rationale test and the request keep matching. That needs imports for android.Manifest and PackageManager.

Beyond constants, there is dead weight. In `onCreateOptionsMenu` the share item already sits inside `if(item != null)`, yet it calls setShowAsAction, checks null again, and calls it a second time. I collapse that to one call plus the icon. Three spots call `getString(R.string.Gallery183204_activity_title)` and discard the result. Those lookups do nothing, so they go. The casts on `findViewById` for the pager and the ad container can go too, because the generic return type infers them. That depends on a compile SDK of 26 or higher and on `AdManager.showBanner` taking a View subtype the compiler can infer. Once the cast leaves, the LinearLayout import is unused.

In `createShareIntent` the copy loop ends with explicit `out.close()` and `in.close()`. I only drop them after confirming both streams are opened in a try-with-resources header. In that case they are closed anyway, and the output is flushed when the block ends. If they are not, removing the calls would leave the file unflushed before the URI is handed out, so this needs a look before I touch it.

Two names get clearer: the static `settingChecker` becomes `adSettings`, which is what it holds, and `MyDialogInterfaceOnClickListener` becomes `PermissionRationaleListener`, whose class comment I reword to name BUTTON_POSITIVE. Both are private to this class, so only the field's use in `isAdEnabled` and the listener's construction in the wallpaper permission path need to follow. The request code 2 stays a literal, because the comment ties it to `onRequestPermissionsResult` and renaming it is out of scope here.

This change has no user-facing effect, so a test should confirm equivalence rather than new behaviour. The share intent should still carry EXTRA_STREAM with the provider URI and the read-grant flag. The set-as chooser should still have NEW_TASK, and its inner intent should carry both grant flags. A denied permission with an earlier refusal should still show the rationale dialog, and only its positive button should re-request. A granted result for code 2 should still set the wallpaper. The share menu item should still appear in the action bar with its icon, and the page margin should still be 16dp.